Response handling across the app checks the server's result code against bare numbers: 200 for success and 401 for an expired or invalid token. These literals are copied into every activity and fragment that parses a CommonBean, including the product detail screens, home, first-buy and store pages. The meaning of each number is not written down anywhere, and a change on the server side would mean hunting down every copy. The checks should refer to one shared, named definition of these codes, with the behaviour left exactly as it is.

In SgProductDetailActivity two callbacks parse the reply through RegisterMapper.install().parseCommonResult. One loads product info. The other builds an OrderInfo for goSubmitOrder. Each one compares commonBean.code to 200 to take the success path. For any other code except 401 it shows a toast with getMsgLocale(), so 401 is silently dropped, probably because token expiry is handled somewhere else. The same two-literal pattern repeats in the subclasses YXProductDetailActivty and StoreProductDetailActivity, and in HomeFragment, FirstBuyFragment and StoreDetailActivity. I'm adding a single AppErrorCode holder in scyy.scyx.common with SUCCESS and TOKEN_INVALID. The names say what each branch means, and there is one place to change if the server changes.

I'm keeping int constants rather than an enum, because code is compared with == against an int and an enum would mean converting at every call site for no gain. Putting the constants on CommonBean is another option, but the codes are an app-wide contract, not a property of one bean. The values have to stay 200 and 401 so that no branch changes. That includes leaving empty bodies alone and keeping 401 without a toast. Every file with these literals needs the import and the swap, and the other parse call sites still need a look for stray literals. A simple test should check that the two constants equal 200 and 401. A callback test could feed a 401 reply and confirm no toast appears.